The map scene loader still refers to several things by names the rest of the client no longer uses. It reaches the rendering toolkit through an old static holder, reads actor positions through a transform field under an outdated name, walks the pending and active loc-change lists with an old "first" accessor, and types its two script opcode handlers against an older script-state class with old stack-pointer names. The loader should use the same names as the code around it, so the project builds against one vocabulary. Loading behaviour must stay exactly the same.

The loader touches the rendering toolkit in many places. It passes it into chunk and region loading, builds the landscape and the collision grid from it, checks hasExtendedLighting when sizing the buffer and picking the light level, reads getMultisampleLevel, hands it to LoadingBox.draw, and in the primary path polls isIdle until the toolkit settles. Every one of those calls goes through SceneState.toolkit. Elsewhere that reference is now reached through LocDefinition.caches, so I switch every use here to that holder. I won't keep a local alias or a forwarding field on SceneState. Two names for one object is the confusion I'm trying to remove, and a leftover alias would quietly let old call sites keep compiling.

The second mismatch is the actor transform. When the scene re-centres, the loader copies each npc's and the local player's position with Vector32.obtain on getTransform().translation, subtracts 512 per tile of delta on x and y, and calls setPosition. Other classes are moving to getTransform().transform: SceneLoc is moving off .translation onto it, and other code is moving off getCamera().position and getLocation().position onto it. So these three rebase sites read .transform instead. The arithmetic doesn't change. It still works on a copy, not the shared vector, and the sign and scale stay the same.

The loc-change loops walk LocChange.pendingChanges and LocChange.activeChanges with first(...) and next(...). Other code that iterates the same list type is moving to peekFirst with the same argument, so I do the same here. It matters that peekFirst only reads the head and doesn't remove it. If it popped, the loop would skip or drop changes before the existing out-of-scene check runs. I should confirm that in the list class before relying on it. The removal condition, which keeps out-of-bounds changes only in the retained dynamic mode, stays untouched.

The two static script helpers, runIntOp and runStringOp, take ScriptState and use intStackSize and objectStackSize. The opcode handlers around them now take ScriptVm and use intSp and objectSp. I change the parameter types and field names to match. ScriptOps.run and ScriptTriggers.parse receive the state object, so I need to check that their signatures already accept ScriptVm. If they don't, this file won't compile. The pop pattern is the same in both forms: read the top slot, then decrement by one.

Beyond this file, every caller of runIntOp and runStringOp has to pass a ScriptVm. Any remaining users of SceneState.toolkit, the old translation field and first() on these lists need the same treatment, or the build breaks. ScriptState itself still appears elsewhere for unrelated lists such as primaryList, so I shouldn't delete that class just because these helpers stop using it.

Since this is meant to be behaviour-neutral, tests should pin that down. A scene shift by a known delta should move an npc and the player by exactly 512 units per tile on x and y, and their path arrays by the tile delta. Loc changes inside the scene should survive a shift, with their coordinates adjusted, and ones pushed outside should be dropped unless the mode is the retained dynamic one. runIntOp should leave the int stack pointer one lower and dispatch the popped hash. Extended lighting should still add 512 to the buffer size and one to the light level.